The inner listeners, runnables and HTTP response handlers of the group-code screen qualify every field and method of the outer activity with ActivityGroupCode.this, even where nothing is ambiguous. Calls like ActivityGroupCode.this.types.substring(0, ActivityGroupCode.this.types.length() - 1) are hard to read and review, and they hide the few places where the activity instance is really needed as a Context. I want these callbacks to read plainly, with behaviour kept exactly as it is: same alerts, dialogs, requests, navigation and selection handling.

The activity does most of its work inside anonymous classes. There is an item-click listener that toggles a Category's selected flag. There is a click listener that builds typeList and the comma-joined types string, trims the trailing comma and starts verifyInspectionAlreadyScheduled. A Runnable handles the errorReport flags after loading. Two JsonHttpResponseHandler callbacks handle parsing the group codes and the scheduled-inspection check. Every reference to categoryManager, adapterCategory, typeList, types, progressDialog, displayAlert, getString, displayGroupCode, addInspectionTypeIds and startActivityForResult inside them is written as ActivityGroupCode.this.something. That is legal Java, but inside an anonymous class a simple name already reaches the enclosing instance's members unless the anonymous class or its supertypes declare that name too. So the qualifier adds only noise here.

My plan is to drop the qualifier wherever it only reaches a field or method of the activity. I will keep ActivityGroupCode.this wherever the activity is passed as an argument. Examples are the Context for ProgressDialog.show and Toast.makeText, the Intent constructor, AccelaApis.client.post, and loadAgencyLogin, which takes the activity twice. In those spots a bare this would be the listener or handler, not the activity, so it would not compile, or it would pick the wrong overload. Keeping the qualifier only there also makes it clear where the activity is being used as a Context.

One cheaper option is to leave the file alone and only add comments, but that does not fix the readability. Another is to pull each callback into a named inner class or a method. That would change the structure far beyond what is needed and risk changing behaviour. A plain mechanical cleanup keeps the logic byte-for-byte the same in meaning.

The real risk is shadowing. If a supertype of the anonymous class has a member with the same simple name, the unqualified name would silently bind to it. I still need to check View.OnClickListener, AdapterView.OnItemClickListener, Runnable and JsonHttpResponseHandler, including its parents in the HTTP library, for members named types, typeList, progressDialog, categoryManager or adapterCategory. I also need to check for methods named getString, displayAlert, startActivityForResult or addInspectionTypeIds there. The interfaces have none of these. The handler class is probably fine too, but it is the one I would confirm. If any name clashed, I would keep the qualifier at that spot. The same check applies to local variables and parameters. For example, the onClick parameter is view and the loop variables are eachItem and item, so none of them collide.

Nothing else should need to change. The fields stay where they are and no signatures move. The known quirks stay as they are, and the existing comments stay accurate: categoryManager is rebuilt for each result entry that has inspection types, a missing "result" array is only logged, and only a 401 is retried. None of these depend on how the members are spelled.

For checking, the first test is that the project compiles with no new warnings about ambiguous references. After that, I want the behaviour kept exactly as it is. Tapping rows still toggles selection and refreshes the adapter. With nothing selected, the inspection-type alert appears and no request goes out. With selections made, types is the ids joined by commas with no trailing comma, and the first id becomes inspectionTypeId. An already-scheduled result shows its alert, a token-expired load re-logs in and retries, and a successful check opens the date screen.